The "forgot password" route from the login (email_verification) shows its own stripped-down form. It has an e-mail field, then OTP and new-password fields, and a single "Send OTP"/"Verify" button. It does not match the app's reset-password form: there is no resend countdown, no way to go back and change the e-mail, and its checks are separate from the ones used elsewhere. Users who forget their password should get the same reset form as the rest of the app. Server messages should still appear under it, and once the code is accepted the user returns to the login and can sign in with the new password.

Right now `authScreen` lays out its own column. It shows the text "Verify your email", an "Email" field through the private `field` helper, and, once `sent.value` is true, "OTP" and "New password" fields. It shows either the local `error` or the repository message. A button labelled "Send OTP" or "Verify" runs inline validation ("Please enter email.", "Invalid Email", "Please enter the OTP.", the 8-character password check). It then calls `requestOtp("reset", UserLoginModel(...))` or `verifyOtp(VerifyOtpModel(...), navController, "reset")`. The effect that follows watches `verified` and, once it is true, clears `otpVerifiedState`, which is presumably where the move back to login happens.

The problem is that this screen duplicates the reset flow badly. The app already has a reset-password form, `app.auth.ui.AuthFormContent` kind 0, and it has behaviour this copy lacks: a resend timer driven by `countdownLoop`, an OTP-filled flag, and a way back to the e-mail step. Keeping two forms means the validation texts and the flow drift apart. So I want this route to render that shared form rather than grow the local one.

I could extend `field` and the inline `onClick` with a countdown and a "Change email" action, but that would just rebuild the shared form here. Instead I remember what the shared form takes and hand it over. That is five string states in slots 1 to 5, an `otpFilled` boolean in slot 6, and an integer `timer` state in slot 7 created with `T.d_2.J(0)`. The form also gets the view model, `sent`, `registrationData` read through `T.d_2.v`, and the nav controller. I need to check that the order in which I pass `fields[0..4]` matches the parameter meanings of `AuthFormContent`, because they are all plain strings and a swap would compile silently. The validation and the `requestOtp`/`verifyOtp` calls then live in the form. That means `UserLoginModel`, `VerifyOtpModel`, the unused `SnapshotMutableStateImpl` import, the local button and the `field` helper all go.

The countdown runs in its own effect keyed on `sent.value`. It restarts whenever the OTP-sent state flips, so a resend or a "Change email" that resets `sent` gets a fresh timer. `countdownLoop` needs `sent` as a writable `T.W_2<Boolean>`, while here it comes from `T.d_2.v`. The cast is unchecked, so I should confirm that the returned object really is that mutable type and that the loop's writes reach `repository.otpSentState` as intended. The start effect that clears the error and the repository message stays as it is, and so does the `verified` effect.

The server message keeps a place under the form: whenever `message.value` is non-empty it is shown as plain text. The local `error` state disappears, so the form's own error display has to cover empty or invalid input. Slot numbers must stay unique within this group, and the form's modifier is `x.O_2(0f, 0f, 0f, 0f)` with no extra padding.

The screen test has to be rewritten, since it taps the old "Send OTP"/"Verify" labels and types into hints that no longer exist. It should pin down the user-visible journey through the new form. "Change email" should return to the e-mail field. Entering the mailed OTP with a new password should land on the login. Finally, the new password should actually sign in, which proves the reset reached the data layer and not only the navigation.